When a play closes while the player is still buffering, that pending stall carries over into the next play. The next play's first buffering-ended callback then reports a stall that belongs to the old play, tagged with the new play and timed from the old start. Each play's stalls should stay with that play, and startup times should stay per play, so the playback statistics are trustworthy.

In PlayTracker, open() begins a new play. It sets a fresh identity from mark(), clears requestAt to -1 and sets started back to false. It leaves stallAt alone. Say a play ends while buffering(true) has set stallAt and no buffering(false) has followed. The next play's first frame makes started true, and its first buffering(false) then finds an old stallAt. That closes a stall measured from a time in the previous play and emits it under the new play's identity. The fix is to reset stallAt to -1 in open(), next to the other per-play fields. I could instead flush or close the stall when the play closes, but open() is already where per-play state is reset. A stall that is still open when its play ends has no end time of its own anyway, so I drop it.

The test should pin down several things at once. Buffering before the first frame is not a stall. Startup runs from request() to firstFrame(), so 300 ms and then 50 ms. A stall left open at close produces nothing in the next play, so the event list should be exactly the two startup events. The two plays should also carry different identities. Separately, probably an app-level test should check that promoting a preloaded episode that already showed its first frame still queues a "startup" event.